The cache service's resume-point methods have names that misdescribe what they hold. Every episode screen passes a playback position in milliseconds to a method that claims to store a percent. It reads that value back through a method named as if it returned an entry index. Another method stores a "percent" together with a download state. Anyone reading a rewind, seek or download-finished handler has to stop and work out what the number really is. I want the cache API and all of its callers to say plainly that they save and restore a playback position, with no change in behaviour.

Right now this episode activity calls three cache-service methods: `setPercent`, `setPercentAndState` and `getEntryIndex`. The value always comes from a millisecond source. It is `getSeekPosition()`, the seek bar's `progress`, the `currentPosition` reported in a position broadcast, or a literal 0 on rewind. Reading it back in `restoreSavedProgress` and in the track-display code feeds `seekBar.setProgress` and `TimeFormatter.formatMillis`. A comment near line 1292 already has to explain that "the saved entry index is treated as milliseconds". That comment is a sign that the names are the problem. Nothing here ever computes a percent or an index.

I see two ways out. One is to make the data match the names by storing a real percent, or converting on read. That would mean knowing each track's duration at save time, and often we don't: we save before a download starts or while nothing is bound. It would also change stored values and so risks breaking resume for entries already saved. The other way is to rename the API to what it actually does: `setPosition`, `getPosition` and `setPositionAndState`. I'm renaming. I'm also not keeping the old names as deprecated aliases. With several `PodcastNNNNN_Episode` activities calling these methods, removing the old names lets the compiler find every caller I'd otherwise miss.

So in this file every `setPercent` becomes `setPosition`. That covers both rewind paths, the seek-bar drag handler, each branch of the play logic (local, cached, streaming, and the pre-download save before `startDownload`) and the position broadcast receiver. The download-complete handler's `setPercentAndState(uri, position, CacheState.DOWNLOADED)` becomes `setPositionAndState`. Its `position != -1` guard stays, so with no bound audio service only `setState` runs and the saved position is kept. Both reads switch from `getEntryIndex` to `getPosition`. The rewind comment that talks about resetting "the cache percent" should say "saved position". The "entry index" comment at the display code now reads oddly, and I'll take another look at it.

The same rename has to go through the other episode activities: Podcast34466, Podcast34502, Podcast15331 and probably others. That includes comments such as Podcast15331's note that every remote branch calls `isCached` and `setPercent`. The cache service itself has to rename its methods. Whatever it stores underneath should probably keep the same key and value, so existing resume points survive. That part still needs a look.

Some edge cases must keep their current behaviour. Rewind writes 0 for the playlist's current item, which may not be the shown track. `restoreSavedProgress` only applies a saved value when it is greater than 0 and a seek bar exists. Drag saves go to `getCurrentUri()` even when that track isn't playing, so a later `playTrack` starts from the seek bar. The rename changes no conditions. I just need to be careful not to swap a uri argument, such as `filename` versus `item.uri`, while editing.

A test should pin down the round trip. After `setPosition(uri, n)`, `getPosition(uri)` returns the same `n` in milliseconds. `setPositionAndState` sets both the position and `DOWNLOADED`. `setState` alone leaves an earlier position untouched. A rewind stores 0 for the current playlist item. Last, a value saved under the old names before the upgrade still comes back through `getPosition`.